The points label on the play screen never reflects the player's saved points. Leaving the screen stores the running total under one TinyDB key, but the screen reads a different key when it opens, so the label stays at the empty default. Reopening the screen should show the total that was saved on the last exit, so players can see their points carry over.

During initialization, after loading the banner and showing the interstitial, the screen sets point_copy's Text from Tiny_DB1's GetValue for the key "Totals", falling back to an empty list. The save path behaves differently. The back-arrow test expects Tiny_DB1 to hold "20" under "Total" after the tap, so leaving the screen probably writes to "Total" and nothing ever writes "Totals". The read and the write refer to different entries, so the label only ever shows the default. The simplest fix is to read the key that is actually saved. I could rename the writer to "Totals" instead, but that would leave existing stored data orphaned and touch more paths. I'll keep the empty-list default and LIT_GET_TOTALS_TYPES unchanged, and update the comment to say the value comes from what leaving saves.

The test helpers seed "Totals" in openUnderLimit, aNewDayResetsTheCount, the daily-limit test and the back-arrow test, so each needs to seed "Total" instead, or it will stop exercising the real key. I also want a round-trip check: after a run, press back twice, then open the screen again and assert point_copy shows the saved total. In the existing test flow that value is "25".